The camera rows in the device list misbehave in three ways. First, if a thumbnail file cannot be decoded, the background thumbnail task crashes instead of failing quietly. Second, when a device has no usable device-parameter string, binding of that row stops early, so its simple-mode hiding, LED controls, ctrl layout, value-add section and click listeners are never set, and a recycled row can keep another camera's state. Third, the cloud order query can finish after a row has been reused for a different camera and hide that camera's cloud prompt. Each row should bind fully and show only its own camera's state.

The thumbnail task decodes a file with BitmapFactory.decodeFile and passes the result straight into BitmapUtil.crop, then calls origin.recycle(). decodeFile returns null when the file is missing or corrupt, so both of those calls fail. The fix is to return null from the task right after decoding when origin is null. Whatever consumes the task's result probably already has to cope with a null bitmap, but I still need to check that path so it does not set a null image or crash.

The early return in the device-parameter branch causes more harm. When getmDevPara() throws, devParams stays null and the else branch returns. By its own comment, that skips the cloud point and prompt, simple-mode hiding, LED controls, ctrl layout, value-add and every click listener. With recycled holders, those views keep whatever the last camera bound into them, and the listeners may carry another camera's id. The only real consequence of missing parameters should be that the cloud entry cannot be configured. So instead of returning, I hide holder.cloudFrame, which the other branches already do when cloud is unavailable, and let binding continue. Anything later that reads devParams would then see null, so I need to check the following code for a dereference of it.

The cloud order callback captures holder when the row is bound and hides cloudPrompt whenever the query succeeds with a non-zero provider id. By then the holder may belong to another camera. One option is to cancel the request on rebind, but the SDK listener API probably offers no cancellation. A cheaper and reliable check is to tag the view with its owner. During renderItemIpc I set holder.cloudPrompt's tag to cameraId as soon as xmDevice1 is known. The callback hides the prompt only if Integer.valueOf(cameraId) equals the current tag. The tag is boxed as an Integer, so the comparison must use equals on a boxed value, not reference equality. Rows where xmDevice1 is null never set the tag, so a stale tag could remain. That is acceptable only if those rows never issue the query, which I should confirm. I also update the comments that describe the old return and the capture-at-bind behaviour.

Tests should cover three cases. An unreadable thumbnail path must return null without throwing. A device whose getmDevPara() is null must hide cloudFrame and still get its click listeners and LED state. A holder rebound to a second camera before the first camera's order callback fires must keep the second camera's prompt visible.